EdgeSpacingDecoration takes a "spanCount" that actually means the number of items in the row. The last item is found by comparing against this value. The name makes callers think of grid spans and pass the wrong number. The parameter and field should say what they really mean.

Right now the constructor stores `spanCount`. Inside `getItemOffsets` it is copied straight into a local called `itemCount`, which is then used to spot the last position. So the value is really the item count, and only the public name is misleading. The class doc even says "position spanCount - 1", which makes it look grid-related when the decoration is purely horizontal. I'll rename the field and the constructor parameter to `itemCount`, drop the redundant local, and fix the Javadoc to say itemCount - 1. The offsets stay exactly as they are.

I could have read the count from `state.getItemCount()` or the adapter instead. That changes behaviour, though, and callers may pass a value on purpose, so I'm keeping it as a plain rename. The field is public, so any code that reads or writes `spanCount` on this decoration will stop compiling. I'll have to search for those uses and update them. A test could check that position 0 gets the full edge size on the left, that position itemCount - 1 gets it on the right, and that middle items get a quarter on each side.